Lock and unlock over Bluetooth can't be told to fail right away when the vehicle's connection has already been closed, the way connect can. There is also no way for a caller racing the command, such as the ride manager, to pass in its race state. Both are needed so ride lock and unlock can run as a race without waiting on a dead connection.

Right now the BirdBluetoothManager interface declares lock and unlock with only bird, onFailDisconnect and onCompleteDisconnect. The implementation hands those to the shared command helper, which scans, connects with only onFailDisconnect, runs the action, takes one result and times out. A closed connection therefore isn't caught early, and a racing caller has nowhere to pass its state. I'll add failIfClosed, default false, which command forwards to connect so it fails at once on a closed connection, as connect already does. I'll also add shouldContinue, default to always true, so the ride manager's racer can pass whether the race is decided.

Both have defaults, so existing callers keep their current behaviour. The implementation still runs the command to its end whatever shouldContinue gives, and I'll note that there so nobody thinks it cancels anything. Any fakes or other implementers of the interface probably need the new signature. A test should check that failIfClosed reaches connect for lock and unlock, and that the default calls behave as before.